In the favourites list, clearing a star on an expanded row leaves the list's idea of the "open" row pointing at the wrong item. After that, tapping another row fails to open it properly. Replacing the whole list has the same problem. After either action the list should start cleanly, with no row open.

The base fragment remembers the open row only as an index, lastPosition. The click handler probably collapses the item at lastPosition and then expands the tapped one. removeItem drops the item from the adapter's list and refreshes, but leaves lastPosition unchanged. After a removal, that index points at the next item, or past the end if the removed row was last. toggleItems swaps in a whole new list and also keeps the old index.

I could shift lastPosition down when the removed item sits before it. That breaks when the removed item is the open one, which is the common case because the star sits inside the expanded row. It is simpler to collapse the open item first, calling setShow(false) while the index is still valid, and then reset lastPosition to -1. toggleItems resets lastPosition to -1 as well.

FavorListFragment also changes. It now pages from the current row count, so a page is not shifted after a removal. It shows the "no more data" toast only once. A test should open the last row, clear its star, then tap row 0 and check that its translationContainer is visible.